The "email provided" success sheet does not close properly and gets its view model set up from the raw route object instead of a proper initial state. Tapping close should dismiss the sheet and return to the previous screen. The view model should start from a state that carries the submitted email address, matching how the other success and error screens in the app are being wired.

Right now ProvideEmailSuccessScreen passes the whole Route.ProvideEmailSuccess into Koin through parametersOf(success). It also forwards events to model::onEvent, wrapped in remember(model) so the callback stays stable across recompositions. ProvideEmailSuccessViewModel almost certainly expects its initial ProvideEmailSuccessViewState, so handing it the route is the wrong type. The view's only event is OnClose, and nothing in this path reliably navigates back. I'll build ProvideEmailSuccessViewState(success.email) right at the Koin call so the view model gets exactly the state it takes.

For the close action, other screens in this work put an onEvent override in the view model that calls CommonNavigator.navigateBack(). Here there is just the one event, so I'll have the screen's lambda call CommonNavigator.navigateBack() directly and drop the remember import. I still need to check the Koin definition for this view model to confirm it takes the view state and not the route. I also want to check the view's callback signature, since the lambda ignores the event argument. A test should assert two things: that the view model's initial state email equals the route's email, and that firing OnClose triggers a single back navigation.